The app listener service crashes when the system restarts it after it was killed. The restart hands it no intent, and it reads extras from that intent without checking. It should treat such a start as nothing to do.

Saving installed apps to the database has a second problem. If a lookup or save fails partway, the transaction is never ended. That can leave the database unusable for later work. The save should always end its transaction and commit only when every app was processed.

The game-check callback also needs to re-check packages that were queued while a request was in flight.

Right now `onStart` calls `intent.getBooleanExtra` and `getStringExtra` immediately. A sticky restart passes a null intent, so the service throws a NullPointerException. A restart carries no package and no install flag, so there is nothing to process. Returning early is the right behaviour. I see no reason to invent defaults.

In `saveApps`, the transaction is begun, then each app is looked up by a `packageName` where clause and saved if absent. `setTransactionSuccessful` and `endTransaction` run only after the loop finishes. Any exception from `findAllByWhere` or `save` skips both calls and leaves the transaction open on the shared db. I could catch and log inside the loop, but that would commit partial results and hide the failure. Instead I wrap the loop and `setTransactionSuccessful` in a try and put `endTransaction` in a finally. A failure then rolls back and still propagates. The list null/empty guard stays outside, so an empty list opens no transaction. `UserGiftParser` has the same begin/commit shape and gets the same treatment.

`GameCheckCallback` should drop only the packages the finished request checked. Then, if `pendingPackages` still holds entries, it starts another check through `service.checkGames(service.loadPendingApps())`. Both methods are private today, so I relax them to package-private. The callback probably sits in the same package, since it already reaches `service.pendingPackages` and `service.executor` directly, so nothing wider than that should be needed.

Tests should pin three things. First, `onStart(null, id)` must not throw and must leave `packageName` untouched. Second, when a save throws partway through `saveApps`, the database must not be left in a transaction and no rows from that batch may be committed. Third, a normal batch must still skip packages that are already stored.